On API 33 and newer, shared-intent handling in DocumentHandler reads EXTRA_STREAM through opaque helper calls (org.apache.tika.io.a_2.j and .i) rather than the platform's typed extra accessors. It is unclear what these do, so the share path is hard to read and check. Make it plainly readable.

For ACTION_SEND_MULTIPLE and ACTION_SEND, the SDK 33+ branch reads the stream through org.apache.tika.io.a_2.j(intent) and a cast of org.apache.tika.io.a_2.i(intent). The older branch calls the deprecated untyped getParcelableArrayListExtra and getParcelableExtra directly. The helper names don't say what they do, and their package has nothing to do with intents. I'll replace them with the typed overloads that take a class, passing Intent.EXTRA_STREAM and Uri.class. That also lets me drop the Uri cast in the single-stream case. The version gate stays as it is, because the typed overloads only exist from 33, so the pre-33 path still needs the untyped calls.

The same clean-up applies elsewhere. loadThumbnail is called on the ContentResolver with a null cancellation signal. context.getDeviceId() is used on 34+. ContextCompat.getMainExecutor replaces i0.d_2.n, which needs the androidx import. Once nothing references the old helpers, they probably can be removed, but that still needs a look. A test should send single-stream and multi-stream share intents on API 33+ and below and check that the same Uris come out. It should also check that a missing extra still gives null.